The addresses-list test signs a client in through its own private helper. The helper sends the phone, then the code the server sent, through the app's request controller. The new basket tests need the same sign-in, and copying the helper into each test class would let the copies drift apart. We want one shared way for Robolectric tests to sign a client in against the fake shop server, and we want the addresses-list test to use it. The test should keep the same behaviour: it signs in before opening the saved addresses.

Today `AddressesListHostTest` has its own private `signIn(phone)`. It builds an `AuthCommand` from `JsonParams`, passes a `RequestBuilderImpl<AuthResponse>` callback to `foodSoulController.execute`, and counts answers. It first waits until one answer has come, then sends the phone together with `api.server.lastCode(phone)`. At the end it waits until there are two answers and `UserPreferences.isLoggedIn` is true. The basket tests now need to sign in as well, so this logic belongs in the shared `testing` helpers next to `chooseFirstCity`. It takes a `ShopApiServer` instead of reaching for the rule's `api`. The phone defaults to the same "+79161234567", and an optional name is passed along with the code.

With the shared helper in place, I delete the private function from this class. I also delete the imports that only it used: `AuthCommand`, `AuthResponse`, `JsonParams` and `RequestBuilderImpl`. I import `testing.signIn` and call `signIn(api.server)`. `UserPreferences` stays imported because the rest of the test probably still uses it.

One difference needs care. The shared helper waits only for each request's success callback. It does not also wait on `UserPreferences.isLoggedIn`, as the local version did. The addresses steps that follow depend on being logged in. So I need to confirm that the login flag is set by the time the auth success callback fires, or the test could become flaky. If it is not, I should check the flag after calling the helper. The test itself does not change: after sign-in, navigating to `Screens.addressesList()` should still show no saved addresses at first. Running it again after the move is the check that the shared helper behaves like the old one.